The GIF frame decoder in the playControl module builds on a decoder class and a bitmap-provider class with unclear short names (d0.Decoder, q0.BitmapProvider), and on Glide accessors f() and e(). It should run on Glide's public GIF decoding API instead. That keeps the code readable and in step with the Glide dependency. It must return exactly the same frames, delays and size as now, so clips and stickers play as before.

Today the decode path wraps the bytes in a ByteBuffer and gets the Glide instance. It builds a bitmap provider from dt.f() and dt.e(), reads the data into the decoder, and then collects frames. If the frame count is zero, it returns an empty GifFrameSet that still carries the decoder's width and height. Otherwise it calls advance() once before the loop. Each iteration then reads nextDelay() and then nextFrame(), pairs them in a MitmapFrame and advances again. What those two short-named classes and the f()/e() calls map to in Glide is unclear, so I'm switching to Glide's StandardGifDecoder and GifBitmapProvider, fed by the bitmap pool and array pool. Since those are Java getters, the Kotlin side reads frameCount, width, height, nextDelay and nextFrame as properties.

I import both classes under the existing local names, Decoder and BitmapProvider. This keeps the body almost untouched and makes the swap easy to review. It also probably matters because other code in the project defines its own Decoder types in other packages, and the alias keeps this file's meaning local.

The control flow stays as it is: the advance before the loop, the delay-then-frame order, the empty case and the size taken after the loop. A test should decode a known multi-frame GIF and check the frame count, the per-frame delays in order and the width and height. It should also cover a GIF with no frames.